Banner links that only happen to contain the word "search" open the search results screen even when they carry no keyword, and `getValueByName` can return the wrong parameter when one parameter's name is part of another's. Malformed percent-encoding in a keyword can also crash the jump. Banner navigation should only go to search results when a real keyword is present, and should never crash on a bad keyword.

The jump handler sends any `banner_url` that contains "search" to `ShopListActivity`. Because that is a plain substring test, any link whose text contains the word lands on the search list, even with no keyword. `getValueByName` splits the query on "&" and takes the first piece where `s.contains(name)`, then strips `name + "="` with `replace`. That matches a parameter whose name or value merely contains "keyword", and `replace` can also cut matching text out of the middle of a value. I will match only pieces that start with `name + "="` and take everything after that prefix with `substring`. Now a value that itself contains "=" stays whole, and a missing parameter gives back an empty string.

For routing, I will also require a valid keyword (`StringUtil.valid(..., true)`) before taking the search branch, so keyword-less links fall through to the later branches. The double `URLDecoder.decode` throws `IllegalArgumentException` on a stray "%". I will catch that next to `UnsupportedEncodingException` and keep the keyword as it was before the failing decode. Tests should cover a URL with "keyword" only inside another parameter's name, a value containing "=", a search URL with no keyword, and a keyword with malformed percent-encoding.